The Robolectric test host can open the launcher, click a control found by its text and run the main looper. It cannot yet drive the screens the new tests cover: the product search panel, the keypad and the order history with its spinners and date picker. Those tests need three more things. They must answer modal confirmation dialogs, both ones opened straight away and ones that open later while the host waits. They must find a view by its class, not only by its text. And the run must not be flooded by noise from cursors the app never closes.

Today the host starts the launcher activity with Robolectric, runs the looper, and finds views by recursing through the tree and matching text. That covers buttons with labels. A Spinner, a ListView or a DatePicker has no label to match, so the tests have no way to find it. The app also asks for confirmation through AlertDialogs. Those are modal and may block on a nested loop, so the thread that opened one cannot click it afterwards. The click has to be arranged in advance.

For the case where the dialog opens at once, I post a runnable on the main looper before the action. When the looper runs it, the dialog is already the latest one in ShadowDialog, so the runnable takes it, optionally passes it to a Consumer so the test can check its text, and clicks the button by its constant (-1 positive, -2 negative, -3 for the third button). Some dialogs open only after other work on the looper, such as a load or a progress step. For those a single post runs too early. So I record the dialog that was latest before the action and start a daemon thread. It then polls every 10 ms for a new dialog that is showing, is an AlertDialog, and is not a ProgressDialog, because a ProgressDialog is also an AlertDialog and must be skipped. When it finds one, it posts the click back to the main looper so the click happens on the UI thread. The thread is a daemon, so a dialog that never appears leaves nothing behind, and an interrupt ends it.

Finding a view by class follows the same walk as the text search and returns the first view that cls.isInstance accepts, cast with cls.cast. That is how tests reach a DatePicker or a ListView.

The app leaves SQLite cursors for the garbage collector, and CloseGuard reports them. In start I set a CloseGuard reporter that does nothing, so those reports do not fill or break the runs. Setting it on every start is harmless. The tests should show three things: a positive answer goes through, a delayed dialog gets its click without hanging the run, and finding by class returns the first match in tree order.